The field declarations in the custom keyboard editor activity are written two ways at once. Some properties put the @JvmField annotation on its own line above the declaration. Others put it inline on the same line. The result is hard to scan and makes review noise whenever someone touches these fields. The same inconsistency appears in the sound settings fragment. I want every @JvmField-annotated property in these classes to follow one style, with the annotation on its own line, matching the majority of the file. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now FullyCustomKeyboardActivity declares a long run of public fields, and the style changes from field to field. Properties like isKeyFill, strokeSize, cornerValue, colorSelect and soundPath put @JvmField on its own line. Properties like backgroundDrawable, keyboardBgColor, keyboardBackground, gradientOrientation, gradientColors, blurValue, dimValue, isKeyboardPanelVisible, the four fragment vals (backgroundState, keyState, dimState, soundState), isWaitingForImeEnable, pendingAction, canShowLeaveDialog, keyboardMode and backgroundExecutor put it inline. Nothing is broken at runtime. The annotation means the same thing in either position. The mixed layout makes the block harder to read, and it shows up as churn whenever one of these lines is edited.

I am choosing the own-line form because most of the class already uses it, so converting the minority produces the smallest and most predictable change. Collapsing everything onto single lines would be the other option. It would be more compact, but it would touch far more lines and go against the dominant convention. I am deliberately not reconsidering which fields carry @JvmField at all. mainHandler and the unannotated properties stay exactly as they are. Java callers probably rely on the annotated ones being plain fields, so adding or dropping the annotation could break call sites. Names, types, initial values and declaration order must stay identical. That includes the odd-looking pairings, such as backgroundState holding a KeyPressCustomFragment and dimState holding a FontFragment. Those are outside the scope of a formatting pass.

SoundSettingsFragment has the same pattern. maxVolume, audioManager, soundItems and selectedIndex are annotated inline there, so I am normalising them in the same pass. Other classes in the project may carry the same inconsistency. They still need a look, and I will apply the identical rule wherever I find inline @JvmField. The one edge case to respect is that only the whitespace between the annotation and the declaration may change. Nothing else on the line should move, so the backgroundExecutor initialiser and the fragment instantiations keep their exact expressions.

There is no new behaviour, so no functional test needs writing. The check is that the module compiles, and that Java code reading these fields still compiles against the generated fields, which confirms @JvmField is still applied everywhere it was before. If the project runs a formatter or lint check, it should pass with this style. Ideally a formatting rule would pin the own-line convention so the mix does not come back.